The follow-feed fragment, FragmentFollow, wires its pull-to-refresh layout through single-letter types and methods such as g, e_2, b_2, f_2 and d_2, with callbacks named a, d and h. Nobody can tell from this code which callback handles refresh, which handles load more, and which reacts to header movement, so the code is hard to maintain or debug. The fragment should instead use the refresh library's real, readable listener and interface names. The same effort covers the other screens that use this layout. The screen's behaviour must not change.

FragmentFollow's view setup attaches three listeners to vRefreshLayout. The first is an anonymous `g` whose `a(f_2)` calls `controller.loadFollowPosts(0)`. The second is a `b_2` subclass whose `h(d_2, ...)` calls super and then makes vRefreshHeader visible if it isn't already. The third is an `e_2` whose `d(f_2)` loads more, and its branch depends on loadFlag. The header starts out INVISIBLE, so it only appears once header movement is first reported. The behaviour is fine. The problem is that every type and method name is opaque, and the imports come from packages like pb, qb and ui.refresh.api that say nothing about their purpose.

These line up with the smart refresh layout API. From how each one is used, `g` is OnRefreshListener with onRefresh, `e_2` is OnLoadMoreListener with onLoadMore, `b_2` is SimpleMultiListener, whose `h` is onHeaderMoving, `f_2` is RefreshLayout, and `d_2` is RefreshHeader. I could wrap the old names behind local aliases, but it is cleaner to import the com.scwang.smart.refresh.layout types directly and override the real method names. The bodies stay exactly as they are.

The main risk is a wrong mapping. If I override a name that isn't the base method, the @Override annotations will fail to compile, which helps. SimpleMultiListener is a class with many no-op methods, though, so I have to be sure `h` really is onHeaderMoving and not the footer-moving callback. Otherwise the header would never become visible. The other fragments get the same treatment: WebFragment also needs ScrollBoundaryDecider with canRefresh and canLoadMore, FragmentHomeEpisodeLibrary uses the Kotlin multi-listener, and EpisodeSelectFragment uses OnRefreshLoadMoreListener. The retrofit callback renames elsewhere follow the same pattern. A test should check that pulling down shows the header and calls loadFollowPosts(0), and that loading more still follows the loadFlag branches.